When a weekly recurring calendar event repeats on two, three or five days that are not one of the recognised fixed patterns, sync writes it without the weekly or every-two-weeks recurrence type. Such events should fall back to the frequency-based weekly type instead of losing it.

In the weekly branch (case 2) the code checks `days.length` first and only then tests for the exact day sets that map to `art` 12, 11 or 10. Because the length test is the whole `if`, any event with two, three or five repeat days takes that branch even when the days do not match the pattern. The inner check fails, and the `getRepeatFrequency()` checks that would set `art` to 2 or 3 are never reached, so `art` keeps whatever it had before. Events with one, four, six or seven days already reach the frequency checks, because no length branch catches them.

I join the length test and the day-pattern test into one condition for each special case. A mismatch then falls through to the frequency checks. I prefer this to adding an inner `else` to each nested block, which would repeat the frequency logic three times. The matched cases keep their `art` values. Tests should check that days 2,4 still give 12 and 1,3,5 still give 11. A two-day set such as 1,2 with frequency 1 should now give 2, and a three-day set with frequency 2 should give 3.